The shared helper class in app.rx2 that holds SENTINEL, ignoreAction1, collectBlocking and filterWithTimeout is being renamed to ExceptionUtil. Every call site has to follow, including the paging code in PartialFeedList, so the project still compiles and nothing changes at runtime. The change should also leave a few neighbouring things consistent: RefreshingDataSource should use the same Result2 type as the rest of the code, and ImageLoadingSubject should implement Picasso's Callback.

In PartialFeedList, loadIfNeeded returns Observable.just(RxUtils.SENTINEL) when indicate is true and no load is needed. When indicate is false in those cases, it returns null. That happens in three cases: the list has ended, the span offset + length is already covered by endOffset, or useTail is set while supportsTail is false. The load path's onNext pushes a Result2 wrapping the sentinel into the subject, and the load path returns subject.take(1). These references are the only reasons the file depends on RxUtils. With the helper class renamed, they must point at ExceptionUtil.SENTINEL. This is a mechanical rename, so the conditions and the surrounding logic stay exactly as they are. I prefer a straight rename over a deprecated alias under the old name, because an alias would leave two names for one sentinel. If the sentinel is compared by identity anywhere, it must stay the same single object.

Other call sites need the same edit: SubjectSubscriber, SeedSubjectAction, ImageLoadingSubject, BackendAnalyticsService and RefreshingDataSource. RefreshingDataSource also moves from Result to Result2 for isFresh, materialize and unwrap, so I need to check that Result2 provides those with the same behaviour. A grep for any leftover RxUtils import should come back empty. For tests, a successful compile covers most of it. I would still pin down that loadIfNeeded with indicate true emits exactly ExceptionUtil.SENTINEL in the ended, covered-range and missing-tail cases, and returns null when indicate is false.